The catalog's contract item, together with the mock contract that its previews use, no longer matches the current shared code. The contract model's constructor now takes differently named fields, some old fields are gone and some new ones have appeared. The core theme's bold-text helper is now reached another way. As a result this file no longer builds, and the catalog feature and its previews are blocked with it. The item should compile again and draw the same thing it draws today. The mock should describe the same t+ ticket in the model's current terms.

The file does two things. `SupportContentItem` draws one contract card. When `contract.noValidityDate()` is false, it shows a `ValidityDateText` styled with `MaterialTheme.typography.body1.getWithBold()`. It then shows the NFC text for every contract. `buildMockContract` builds a sample t+ ticket for the previews, passing `quantity`, `contractName`, `priceInCents`, `tariff`, `tariffLabel`, `cgvCguLink`, `linkContract` and `imageUrl` to the `Contract` constructor. Both depend on code outside this file that is changing: the sdkcore theme helper and the `Contract` data class. Once those move, this file breaks.

For the theme, the bold style becomes the extension property `withBold` in place of the function `getWithBold()`. I change the import and the single call site. The text style is the same as before, so the validity line should look no different. The `noValidityDate()` branch stays as it is.

For the mock, I map each old argument to its new name. `quantity` becomes `availableQuantity`, `contractName` becomes `title`, `priceInCents` becomes `purchasePrice`, `tariffLabel` becomes `description`, `cgvCguLink` becomes `cgvUrl` and `linkContract` becomes `accountUrl`. The values stay the same, including the long description text, the 190 price and the two links. `tariff` and `imageUrl` have no counterparts, so I drop them and do not try to squeeze their values into other fields. `purchaseDate` and `zonesLabel` are new, and I pass null for both. A preview has no real purchase, and a t+ ticket has no natural zone text. I want these passed explicitly as null rather than relying on a default, which the model may not have. This means any screen that reads `zonesLabel` from a mock, such as the ticket detail zone line, probably has to cope with null. That still needs a look. The builder's own `quantity: Int? = 2` parameter keeps its name, so preview callers are untouched. Only the field it feeds is renamed.

Other callers of `Contract` and of `getWithBold()` across the catalog feature probably need the same rename. The wider sweep is going on in the neighbouring screens, and I should search for any leftovers. There is little logic here to test. Compiling the previews is the main check. A small unit test could pin down two things. First, `buildMockContract()` gives `availableQuantity` 2, `title` "Ticket(s) t+" and a `purchasePrice` of 190. Second, `buildMockContract(null)` gives a null `availableQuantity`. A screenshot or UI test of `SupportContentItem` would confirm that the bold validity line still shows whenever `noValidityDate()` is false.